The app now opens on a sign-in screen, so Robolectric tests built on the shared test base can no longer reach the main two-pane screen by just starting the activity. Every test that needs the signed-in app would otherwise have to repeat the work of filling in the form. The base needs a simple way to sign in with given credentials, and a way to start the app already signed in as the one-controller account. Tests such as a Koin view-model graph check rely on this.

Today the base class's startApp builds MainActivity through Robolectric, idles the main looper and returns the activity. Since the app lands on SignInFragment first, anything after that point in a test sees the sign-in form rather than the main UI. I want one helper that waits for the SignInFragment, gets its data binding from the fragment's view through DataBindingUtil.getBinding with FragmentSignInBinding, sets the username and password fields and the remember checkbox, and taps the button through the existing click helper. The remember flag defaults to false, so tests don't persist credentials unless they ask to. Going through the real form rather than putting a session into a repository keeps the tests honest about the actual flow. It also avoids depending on how the session is stored.

A second helper, startSignedIn, calls startApp, signs in as "anna"/"anna123" and then waits for TwoPaneFragment, returning it. That way a bad login, or the sign-in navigating somewhere else, fails at the wait instead of later in a confusing place. Whether that account really maps to a single controller in the stubbed cloud backend still needs a look. The new StartTest checks that the app starts on the sign-in destination. KoinGraphTest calls startSignedIn so that the scopes needed after login exist before it resolves every declared view model.